The digital temple recommend screen's view model is out of step with the shared code it depends on. The filled sync-clock icon, the recommend status helper, the expiration data holder and the screen's UI state have been reworked to follow the project's naming for icons and event callbacks. This view model still uses the old names and shapes, so it no longer builds. It needs to line up with those APIs and keep the screen's behaviour exactly as it is: the same expiration messages, status, sync menu icon, snackbar handling and navigation.

Right now the view model imports the filled icon as a lower-camel `syncClock` and uses it for the sync-QR-code menu item. It derives the status with `data?.let { getStatus(it) }`. It builds `ExpirationData` for the two "expiring" states with only a message resource. It fills the UI state with `snackbarMessageFlow`, `navigateUp`, `photoClicked`, `contactLocalLeader` and `onSnackbarMessageShown`. Each of these leans on a signature that is being changed elsewhere, so the file breaks even though its logic is fine.

The fixes are mechanical, and I want each one to keep its current meaning. The icon becomes `AppIcons.Filled.SyncClock`, matching the upper-camel style used for other filled icons such as `TempleRecommend`. `getStatus` is probably now an extension on the recommend data, so the call becomes `data?.getStatus()`. That reads better than keeping a `let` wrapper and still yields null when there is no data. The UI state parameters become `snackbarFlow`, `onUpClicked`, `onPhotoClicked`, `onContactLocalLeaderClick` and `onSnackbarDismissed`. The lambdas bound to them stay the same, so navigation, the photo tap, contacting the local leader and the compare-and-set snackbar clearing all behave as before.

`ExpirationData` needs more care. The existing comment says only an expired recommend carries its expiration month. I will pass `expiration = null` explicitly for the this-month and next-month cases instead of adding a default back to the class. It is probably now required, and spelling it out keeps the intent visible where the comment already explains it. The `EXPIRED` branch keeps passing `data.expiration`, and the `else` branch still maps to null. I should also check whether any other callers of `ExpirationData` or of the renamed UI state parameters need the same treatment. I will also look at any previews or test fakes that build the UI state with the old names.

For tests, I want to pin down that each expiration state maps to the right message resource. Only the expired state should carry a non-null expiration. The status flow should stay null until recommend data arrives. The menu should still contain the sync icon item, and clicking it should log the "Digital Recommend Sync Code Icon Clicked" analytics event. Dismissing a snackbar should clear it only when the dismissed message is still the current one, so a newer message is not lost.